The product list screens fill `ActivityItem` inconsistently with the rest of the app. The product id, area, coupon flag and points land in fields that the list adapters probably don't read, so the wrong data shows. The loading spinner calls also don't match the spinner's current API. Products should render with the correct values, and the loading indicator should start and stop correctly.

Right now `ProductListTask` puts the product id into `setTitle2`, the area into `setType2`, `hasCoupon` into `setType` and points into `setValue`. It drives the spinner with `start()` and `stop()`. The sibling tasks (`ProductListTask2`, `ProductListTask3`, `ProductSearchTask`) use the same mapping today. They also call spinner and refresh methods with unclear names, such as `a()`, `b()` and `k()` on the pull-refresh list. I am moving all of them to one convention: id in `value`, area or destination in `type`, coupon flag in `content`, points in `link`. Every screen feeds the same adapter, so one task left on the old layout would quietly show the wrong fields. That means the change has to land across every producer together, not one class at a time. The adapters that read these items probably need the same update, and I still need to check them.

For the spinner I am standardising on `startSpinning()` and `stopSpinning()`. I am not keeping per-task variants. The show and hide logic stays under the `showLoading` flag, and hiding still happens in the post-execute path. A useful test builds an item from a sample JSON product and asserts that each getter returns the expected field. It should also assert that the spinner starts before the request and stops after it.